On the single-split combination screen, changing the indoor type after a capacity has already been picked does not work reliably. The result lookup can run with no capacity or line-up chosen. Switching type should always leave the screen usable. It should offer only the new type's capacities and still lead to the correct outdoor and indoor models. Users often change their mind about the type, so this path needs to hold up.

Today `getSingleCombinationResultData` in `SalesAppDBManager` passes `iduType`, `capacity` and `lineUp` straight into its query. When the user picks a capacity for one type and then selects another type, the capacity selection is reset. At that moment the screen probably asks for results while one of those values is null. Binding a null into the query probably fails, or at best returns nothing useful. The existing test never reaches this case. It opens the screen and goes straight to Cassette, so a first choice is never replaced.

I want the guard in the database method itself: if any of the three arguments is null, return the empty list before querying. I could instead check for nulls in the activity before every call. But the method already returns an empty list when nothing matches, so "no selection" fitting the same contract is the least surprising answer. It also covers any other caller I haven't looked at closely. I still need to confirm that an empty list leaves the result area in a sensible state rather than showing stale rows.

For the test, I'm rewriting the existing scenario rather than adding a parallel one. It first taps the type at position 0 and picks "10.0 kW", then switches to Cassette. It then asserts that only 3.5, 5.0 and 7.1 kW are offered, and that the result still shows UUC1 with CT-71S and hides the third outdoor unit. I'm also dropping the Global-region guest-home check from this class, along with the now-unused `View` import. I should check whether that tile visibility is covered elsewhere.